The profile picture screen in the sign-up flow calls the Fragment, ActivityCompat, ContextCompat, ResourcesCompat, data binding and uCrop APIs through short, unclear names such as m(), l(), n(), a(...), g(args), UCrop.a and options.c. None of these match the real library methods. The lifecycle overrides a(Bundle) and e() do not correspond to onCreate or onResume either. The screen should call each API by its real name so it builds against the actual libraries and hooks into the fragment lifecycle. The picking, camera, crop and error behaviour must stay as it is today.

Right now ProfilePictureFragment reaches its host through m() and its context through l(). It gets resources through n(), strings through a(R.string...), and the view through binding.e(). newInstance stores its empty Bundle with fragment.g(args). The permission checks go through ActivityCompat.a and ContextCompat.a. The crop setup calls options.c, d, b, a and e with colours from ResourcesCompat.b, and it reads results with UCrop.a and UCrop.b. None of these names exist on the support Fragment, the compat helpers or uCrop as we use them. The two @Override methods a(Bundle) and e() therefore override nothing real, so the file cannot be trusted to compile or to run its lifecycle callbacks.

I will map every call to the API it clearly stands for. m() becomes getActivity(), l() becomes getContext(), and n() becomes getResources(). a(R.string.x) becomes getString, g(args) becomes setArguments, and binding.e() becomes getRoot(). The compat checks become checkSelfPermission, ResourcesCompat.b becomes getColor, and UCrop.a and UCrop.b become getOutput and getError. a(Bundle) and e() become onCreate and onResume, both still only calling super. The uCrop option mapping follows the colour each call receives. The call with colorPrimary becomes setToolbarColor, the one with colorPrimaryDark becomes setStatusBarColor, and the one with colorAccent becomes setActiveWidgetColor. The two calls with 0 become setCropGridColumnCount and setCropGridRowCount. Both pass zero, so which one is rows and which is columns does not change behaviour.

I could keep the short names and add a layer that forwards them, but that keeps the screen tied to names nothing else uses. The sibling fragments are moving to the real names the same way. NetworkProfilesFragment, BasicInfoFragment and ChangeTextFragment get setArguments, getActivity, getString, getRoot, onCreate and onResume, so a direct rename keeps the whole flow consistent. The path helper is now called as FileUtils.getPathFromUri(getContext(), photoUri) instead of FileUtils.getPath. That helper probably changes in its own file alongside this, and I still need to confirm the new name exists there.

The behaviour has to stay identical. The gallery, camera and crop request codes remain 102, 101 and 69. A null data URI on an OK gallery result still shows toast_cannot_retrieve_selected_image. The Jelly Bean and M version gates around the permission checks stay, as do the 10:16 aspect ratio and the 480 by 800 cap. The crop still starts from the fragment so its result comes back to onActivityResult. getContext() and getActivity() can return null when the fragment is detached, exactly like the old calls. I'm not changing that handling here, only naming it correctly.

Other files also depend on this. BaseActivity's setPermissionHandler and BaseFragment's lifecycle methods need to line up with the real Fragment signatures. Otherwise the new @Override annotations on onCreate and onResume fail to compile. I also want to check that the remaining methods in this fragment that I'm not touching in this pass already use real names.

A test should pin down the crop path and the lifecycle. With a stub crop result, handleCropResult should write the resolved path into the current user and move to the next screen. A crop result with no output URI should show toast_cannot_retrieve_cropped_image. handleCropError should log and show the Throwable's message when there is one, and the generic toast otherwise. A lifecycle test should confirm that onCreate and onResume actually run. The options passed to uCrop should carry the primary, primary-dark and accent colours from the theme.